The customer and store screen tests each build their own intent from a screen's extras and launch the activity with Robolectric, using the same copied code in both places. Screens should be launched one shared way, so that a fix or tweak to how a screen starts applies to every side's test and the copies cannot drift apart.

Right now CustomerScreensTest and StoreScreensTest loop over screen arrays shaped as a class followed by pairs of extra name and value. Each one builds an Intent, puts every pair in as a Serializable extra, calls Robolectric.buildActivity(type, intent).setup().get() and casts the result to FragmentActivity. The two intent-building blocks match line for line. Both classes already extend ScreensTest, which holds shared helpers such as showAllPages, so that is where a static start(Object[] screen) belongs. It takes the class from screen[0] itself, so callers only pass the array.

I'll move the code unchanged: odd indices are names, the next index is the value, and an array with nothing after the class gets an empty intent. After that, the Intent, Robolectric and Serializable imports are unused in both subclasses and should go. The Activity import stays, since each loop still reads `type` for assertBinding. The cast on screen[0] becomes unchecked inside the helper, just as it was in the loops. Both screen tests should still open every screen and pass as they did before.